The WebActivity tests check the agreement link and the privacy link in two separate test methods, and each one pays the full setup cost for very little. The test suite should be leaner and faster. One test should cover both links and still assert each page's toolbar title and loaded URL.

Right now WebActivityTest has two tests. agreementLinkLoadsTheAgreementPage opens via R.id.tv_agreement, and privacyLinkLoadsThePrivacyPage opens via R.id.tv_privacy. Each asserts the toolbar title against the matching string resource and the URL from shadowOf(screen.webView).getLastLoadedUrl(). The bodies are almost the same. The cost is probably in per-test setup, such as the app test case and the MainScreen rule with its mock server, more than in the assertions. So I'm merging them into theLinksLoadTheAgreementAndPrivacyPages, which opens the agreement screen, asserts, then reassigns screen with open(R.id.tv_privacy) and asserts again. Alongside this, I'm trimming redundant tests in the login and user fragment suites.

I'm choosing to reuse one method over a parameterized runner because it's simpler and matches what the neighbouring suites do. The edge case is that the second open must give a fresh WebActivity. The privacy assertions must read that new screen's toolbar and webView, not stale state left from the agreement screen. What matters is that both the title and the URL are still pinned for each link.